On a phone-size screen, tapping "close" in the preview should leave the top bar usable. Afterwards, the top bar's menu button should still open the quick settings panel. Right now that path apparently breaks on narrow layouts, so users cannot reach quick settings again.

The close handling in iCameraMainActivity probably works through the topControls and bottomControls fields rather than through topBar and bottomBar directly. In the view setup, topBar, bottomBar and bottomContainer are bound, but topControls and bottomControls never get pointed at those bars there. On a phone-size layout they are probably left unset or refer to something else. So "close" likely acts on the wrong views, and the menu button no longer brings up settingsPanel. I am not sure exactly how they get set on other layouts, so that still needs a look.

The smallest fix is to assign topControls = topBar and bottomControls = bottomBar in the same setup block. That way every layout has them bound. I prefer this to special-casing the close handler for phones.

A test under a w360dp-h800dp configuration should pin the flow down. It opens the preview, taps close_panels, waits a frame, taps menuButton, and expects settingsPanel to be VISIBLE.